On the home screen, the hot-tools list either fails to build or does nothing useful when a row is tapped. Each tapped entry should open the right target: tool entries launch the tool and link entries open the in-app browser. The listener needs to match the adapter's current click callback so the screen works again.

HomeOneFragment stores the HotToolAdapter in a variable typed as the raw BaseAdapter. It registers a lambda that takes (view, map, position). BaseAdapter is now generic, and its OnItemClickListener hands over the row's view, then the adapter position as an int, then the item. With the raw type, the lambda's middle parameter is really the int position and the last is an untyped item. The map.get("type") and map.get("title") calls therefore don't line up with what the adapter passes, and they probably won't compile against the raw type. The fix is to declare the variable as HotToolAdapter, which probably carries the concrete map item type. Then I reorder the lambda to (view, position, map) so map is the typed item. The unused BaseAdapter import goes away. I keep the callback signature rather than changing the base interface, because other adapters probably rely on it.

The branching itself stays the same: entries whose "type" contains "工具" go to ToolLauncher.open with the "title", and others go to the browser. A startup test should confirm that the hot_rv item count equals FirstActivity.hotTools.size() once the main screen is up.